The bundled Spanish phrase data is tiny, with only a handful of categories and 32 phrases in total, so learners run out of material almost at once. The content should grow to many more categories, lessons and phrases, and the screen tests should check the expanded data.

The search screen test opens SearchActivity with an empty query and expects the list to hold every phrase. Today that is 32. It expects the same after clearing the field. The data set is growing to 204 phrases, so both full-list counts in searchFiltersAndHighlights move to 204. The filtered checks stay as they are: "thank" still returns exactly one row with its title highlighted, and the IPA string "θæŋk" still returns none. That means the new content must not add another match for "thank". I need to confirm that when I extend the data.

Other tests move with this. The data load test expects 204 rows for the all-phrases mode and 38 ids for the first mode. The main screen test lists the longer category titles and opens a premium category at position 19. Because that item may be off screen, it scrolls before clicking. Pinning the exact total in both places catches any rows that are silently dropped or duplicated.